The lawsuit-person search list computes its page count as if each page held 20 rows. The rows actually arrive 10 per page, so load-more stops early and the later results never show. The page count should follow the real page size.

In LawsuitPersonPresenter, each result sets `total`, advances `pageNum`, and derives `countpage` by rounding `total` up in steps of 20. A total of 45 gives 3 pages and 40 gives 2. If `total` is null, the Elvis fallback gives 0. Pages actually come back 10 at a time, so the page count is too low. Whatever compares `pageNum` against `countpage` to stop loading then stops too soon. With 45 hits, only about 30 would ever be loaded.

The fix is to use 10 as the divisor in both the modulo test and the division, and to change the comment to say 45 gives 5 and 40 gives 4. The null and exact-multiple branches keep their shape. The other person presenters and the enforce fragments share this same 20-based rounding, so they need the same change. I should also check the page-size parameter sent with the request. A test should cover totals of 0, 40, 45 and a null total.